The surah detail screen sets intent flags using bare integers, 268468224 for the share intent and 131072 for jumping to another aya. Nobody reading it can tell which flags these are. They should read as named Android flags, with the intents behaving exactly as they do now.

Two places in SuratDetailActivity pass raw numbers to setFlags. The share intent uses 268468224, which is 0x10008000. That is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). The navigation intent built by AppUtils.createSuratAyaIntent uses 131072, which is 0x20000, FLAG_ACTIVITY_REORDER_TO_FRONT. I'll write them as those constants, OR-ing the two for the share case. Intent is already used in this class, for example Intent.createChooser, so it needs no new import. The same cleanup is going into ClickDispatcher and BaseActivity.

I'm keeping setFlags rather than switching to addFlags. setFlags replaces whatever flags the helper already set. Changing that would quietly change how the task stack behaves, and this should be a pure readability change. The values must stay identical. A test can check that the share intent's flags equal NEW_TASK|CLEAR_TASK and that the detail intent's flags equal exactly REORDER_TO_FRONT, with no other bits kept from the helper.